The "my likes" screen's view model and fragment are hard to read because of throwaway local names: tempYear and tempMonth, cont, tempList, p, it1, and in the fragment cY/cM, y/m, d and an unused it parameter. Someone changing the month-paging logic has to work out what each one holds before touching anything. I want these locals and parameters renamed to say what they are, such as the year and month actually sent in the request or the page count stored for a month. Behaviour, request fields and list output must not change at all.

In the view model's load path, the year and month sent to the server are chosen by order. When order is 1 they come from selectedYear and selectedMonth, and otherwise from startYear and startMonth. They are held in tempYear and tempMonth, put into the request body, and passed again to buildArticleList. "temp" hides that these are the exact values the request was made for, and that the same pair then keys the page-count map. I'll call them requestYear and requestMonth so the link between request and list building is plain.

Inside buildArticleList, cont holds pageCountByMonth["$year - $month"], and a null or non-positive value means the month's page count has not been worked out yet. The name reads like a typo of "count". I'll use storedPageCount, which keeps the existing comment meaningful. The title-building branch loops with p over titleData into tempList and adds each article through it1. These become classify for the classification entry, titleCounts for the list of MineLikeTitleData.RealData, and article for the response item. I'm keeping the isAddedAuditTitle logic as it is: only the first item of a month's first page gets the title row, and the name changes must not disturb that flag or the order of the adds.

The fragment has the same kind of naming. checkAndRefresh takes cY and cM, which are the newly selected year and month, so they become selectedYear and selectedMonth. The date-picker callback's y and m become pickedYear and pickedMonth. The pubTime split's d, y and m become dateParts, yearPart and monthPart. onRefreshRequested's parameter it becomes refreshLayout. For the parameters, I need to check that nothing in those bodies still refers to the old names. checkAndRefresh is a private inline function, so all its callers are in this file, and any that pass arguments by name would need edits, so I should confirm that too. Naming the checkAndRefresh parameters selectedYear and selectedMonth could shadow a fragment field with the same name if one exists. The body compares only against startYear, startMonth, year and month, so shadowing would not change what it does, but I'll look. The named arguments to updateFilter stay as year and month.

I'm only renaming, not restructuring. The duplicated `responseData?.let` in both branches and the oddly named isAddedAuditTitle invite refactoring, but mixing that in would make review harder and risk changing when the title row appears.

There's no new behaviour to test, so the check is equivalence. For a refresh and a load-more with order 1 and with order 2, the request body fields (actionType, year, month, order, page, pageSize) must be unchanged. The list from buildArticleList must still start with one MineLikeTitleData holding the non-empty classifications, followed by the articles. The page count must still be computed only when no positive value is stored. A compile across the module will catch any leftover old name.